The binding implementation for recyclerview_house_recommend_item is named HouseForSellItemBinding2. The name looks like a numbered twin of HouseForSellItemBinding, which binds recyclerview_community_on_sale_item, so it is easy to mix the two up when reading the mapper or the binding classes. The implementation should be named after the abstract binding it extends, RecyclerviewHouseRecommendItemBinding. That way the layout, the abstract binding and the concrete class line up, and nobody confuses the recommended-house row with the on-sale row.

Today DataBinderMapperImpl imports HouseForSellItemBinding2 and builds it in the LAYOUT_RECYCLERVIEWHOUSERECOMMENDITEM case when the tag is "layout/recyclerview_house_recommend_item_0". The case for recyclerview_community_on_sale_item builds HouseForSellItemBinding. The comments in both cases exist only to warn that the two similar names are different classes. That is a sign the name is wrong. The class already extends RecyclerviewHouseRecommendItemBinding, so calling it RecyclerviewHouseRecommendItemBindingImpl follows the layout-name-plus-Impl pattern that other bindings here use, such as PhotoOverviewItemBindingImpl. I prefer this to renaming HouseForSellItemBinding instead, because the recommend item is the outlier. HouseForSellItemBinding may have other users, which I still need to check.

I am moving the class file and renaming both constructors. In the mapper I am updating the import and the instantiation, and rewording the two comments so they name the new class. The Javadoc on RecyclerviewHouseRecommendItemBinding also points at the implementation, so it needs the same update. I still need to search the project for any other reference to HouseForSellItemBinding2, such as adapters or casts, that would stop compiling. The tag check and the IllegalArgumentException message stay as they are. A test should inflate recyclerview_house_recommend_item through the mapper and check that it gets a RecyclerviewHouseRecommendItemBindingImpl. It should also check that recyclerview_community_on_sale_item still gets a HouseForSellItemBinding.